ActionDispatcher2 and many sibling lambda classes implement an opaque interface named mf6 and return an unclear s6g.a singleton. They should implement Kotlin's standard one-argument function type and return the standard Unit, so that Kotlin callers can treat them as ordinary lambdas and readers can follow the code.

Right now ActionDispatcher2 implements mf6 and its invoke keeps a local named unit set to s6g.a, which is probably what it returns for side-effect-only cases. The names mf6 and s6g are unclear, but their shape (a single invoke(Object) returning Object, plus a unit singleton) matches Function1 and Unit. I want to replace them with kotlin.jvm.functions.Function1 and Unit.INSTANCE. Wrapping or aliasing the old types would keep two parallel vocabularies alive, so I'd rather not. The type switch and every case body stay as they are.

The same swap has to happen in every class that implements mf6 or returns s6g.a, including ErrorCallback, ContentRenderer2, PaintSettings and CancelOnErrorAction. Call sites that declare parameters or fields typed as mf6 still need a look so they accept Function1. A test should build ActionDispatcher2 with a code whose body returns the unit value and check that invoke returns Unit.INSTANCE, and that an instance can be assigned to Function1.